The permission info model, PermissionInfoModelView, is imported under different aliases in different places. In ProductViewModel it is "Permission", in PaymentPermissionAdapter it is "PermissionItem". Readers have to map each alias back to the real class, and searching for the type misses these usages. Refer to the class by its own name everywhere so the code stays consistent and easy to grep, with no change in behaviour.

ProductViewModel imports app.purchase.PermissionInfoModelView as Permission and uses that alias in three places inside the listOfNotNull that builds the permissions list. Those entries are the per-day and per-week use limits, taken from product.duration when the matching flag is set, and the units-per-frequency label. The adapter that displays these items imports the same class as PermissionItem. Because each file picks its own alias, one type shows up under two names, and a search for PermissionInfoModelView skips these spots. The word "Permission" on its own could also be mistaken for an Android or domain permission type.

I'll drop the alias and import the class by its real name. Then I'll rename the three constructor calls in the view model, and in the adapter the items list, getItem, setItems, bind and the KDoc. A project-wide typealias would just add another name, so I'm not using one. The arguments stay exactly as they are: the context.getString calls with the max-uses counts defaulting to 0, and the interpolated units string. So the list contents and its possibly-empty result don't change. A test only needs to confirm everything still compiles and that the permissions list builds as before. Other files may still use aliases and need a look.